The command modules call the value passed to each command factory and constructor a permission string. The InvModule class comment says so, and so do the `perm` and `p` parameter names and the comment on ClearInvOtherCommand. But `registerCommand` actually hands the factory the name the command is registered under. Anyone reading the code is led to think permissions are decided there, which makes access control harder to follow and more likely to be changed wrongly. Every module should describe and name this value as the registered command name. No command's behaviour should change.

Today InvModule registers /invsee, /clearinv and /trash through `plugin.registerCommand`. Each call passes a lambda whose parameter is `p`, and that lambda builds the command with `new XCommand(plugin, p)`. The constructors take that value as `String perm` and forward it as the third argument to the EssCommand super constructor, after the literal label and before the description. The class comment calls it a permission string. ClearInvOtherCommand uses the shorter super constructor without that argument, and its comment says no permission string is passed and that access is decided by an operator check in exec. The value is really the registered command name, so every one of these labels is wrong.

The fix is a pure rename plus comment corrections. I'll name the lambda parameter and the constructor parameter `name` and reword the class comment to say the factory receives the registered command name. In ClearInvOtherCommand I'll reword the comment to say no command name is passed, and keep the part about the operator check as it is. Nothing else about these classes changes: the super call order, the labels, the descriptions, and the `addUsageVariant` call in ClearInvCommand all stay the same. I could instead change what `registerCommand` passes so that it really is a permission. That would change behaviour and the EssCommand contract, which is not the goal. The job is to make the names match what already happens.

The same misleading names appear in the other modules, so they need the same treatment for consistency. PerksModule uses `perm` and `permission`. ChatModule uses `p` and `ownPerm` for nick, me, broadcast, helpop and clearchat. ModerationModule uses `p` and `perm` for its warn, warnings, clearwarnings, ban, permban and unban commands. BackModule uses `ownPerm`. While I'm in ModerationModule I'll also rename the unclear loop variable `w2` to `warning`. The remaining modules probably follow the same pattern and still need a look. The EssCommand constructor parameter itself should probably be checked so its name agrees too.

Because nothing observable changes, a new test has little to pin down beyond the build still compiling. An existing or simple test could confirm that each module still registers its commands under the same labels and that the commands still run as before.